ContributionLoaderFactory still refers to its HTTP client, Retrofit builder, RxJava call-adapter factory and URL parser through short, unclear aliases like qx.z_2, hz.v_2 and qx.v_2. Most other URL-handling classes now use OkHttp, Retrofit and HttpUrl by their real names. The factory should do the same so it reads like the rest of the codebase and is easier to follow and maintain. Its behaviour must stay the same.

Today the factory takes its client as qx.z_2 and builds each service from hz.v_2.b_2(). It registers a call adapter from iz.h_2.d() and parses the incoming url with qx.v_2.l.f(uri). Because those names are unclear, a reader cannot tell that these are OkHttpClient, Retrofit.Builder, RxJava2CallAdapterFactory.create() and a nullable HttpUrl parse. Other classes such as UrlParser, ForumUrlParser and OpenGraphHelper are moving to toHttpUrlOrNull and the real OkHttp types, so I'm doing the same here. I'm changing only the names and leaving the logic alone. The null check in resolveBaseUrl stays, so a string that does not parse still falls back the same way as now.

I'm keeping this change small. The builder calls (c, b, g, e) and the parsed-url accessors (u, j, i) keep their short names for now. The moshi converter jz.a_2.f also stays as it is, to avoid renaming calls I haven't checked. Whoever constructs this factory must still pass an okhttp3.OkHttpClient, and that call site still needs a look. A test should pin down resolveBaseUrl on an https url, an http url, and a string that does not parse.